When a user takes a photo from a form (a new crop, product or animal), Android may destroy and re-create the form while the camera app is open. When that happens, the photo can be lost, and cancelling a later capture may also wipe a photo that was already taken. The photo should survive the re-creation, and a cancelled capture should keep the previous one. The tests also need to be able to simulate both cases.

The shared camera test helper, capture, can only simulate one thing: the screen that started ACTION_IMAGE_CAPTURE gets RESULT_OK back, after the photo bytes are written into the file named by EXTRA_OUTPUT. It uses receiveResult with the original intent, so the result always goes to that same activity instance. It cannot model the form being re-created while the camera is open. It cannot model the user backing out of the camera either. Those are exactly the two paths where forms probably lose the pending photo path, or overwrite a good photo with nothing.

I'll make photo nullable. When it is null, I skip writing the file and answer RESULT_CANCELED. I'll add a `to` lambda that defaults to the original activity, so a test can pass something like formScreen.recreate().get() and have the answer go to the new instance. Routing by intent through receiveResult ties the result to the old activity. So I'll keep the whole started-for-result record, take its requestCode, and call callOnActivityResult on whichever activity `to` returns. The EXTRA_OUTPUT file name is still read from the original intent, and the bytes are still written through the original activity's directories. The lookup still checks the external pictures dir first, then filesDir.

The crop, product and livestock tests need to keep their ActivityController so they can recreate the form. They should check that the saved record's image is still the photo after recreation followed by a cancelled capture. For a product edit, they should check that a cancelled capture leaves the stored image unchanged. The form activities themselves still need a look, to make sure they save and restore the pending photo path and ignore cancelled results.